A fusion request returns the freshly fetched child's rows twice. The cache read that follows the extern fetch also loads that child's own cache entry. The merged response should hold the cached tree's rows and the new child's rows exactly once each, in that order.

Today a fusion completes in two calls to onGetRequestFusionFinish. The extern call keeps the fetched response, then starts an ATgetCacheRequest with fusion set. That task walks every name from cacheHelper.getTree(base_name), loads each one and merges the results. By then the child's response has probably already been stored under its own cache name. So the tree read picks up the child as well, and the later merge appends externResponse a second time. The current test hides this because it only checks that there are at least 8 rows and uses containsAll.

I'll give ATgetCacheRequest a name to skip and have the tree loop pass over it. Renvalix remembers child_url when it starts the fusion fetch and hands it on. I prefer this to removing duplicate rows after the merge, because legitimately equal rows would be lost. When skippedName is null, equals never matches, so a plain cache read behaves as before. The test should pin exactly 8 rows: the first four are the cached billboard and the last four are the external response.